The next-episode dialog does its own lookup of the following episode and has its own result types, separate from SharedUtils.findNextEpisode. Two places also turn the episode into an EpisodeRef with different title fallbacks. There should be one lookup and one result, so the dialog and the player agree.

Today LoadNextEpisodeEffect loads the series info and orders seasons by numeric key and episodes by episodeNum. It then offers NextEpisodeNone when the id is not found, SeriesCompleted when it is the last, and NextEpisodeAvailable carrying a SeriesEpisode otherwise. VodPlayerRoute converts that SeriesEpisode to an EpisodeRef with an "Episodio N" fallback title. NextEpisodeDialogContent converts it again with an empty-string fallback. I want LiveTvUiUtils' names to become typealiases for EpisodeResult, FoundResult, EmptyResult and MissingResult. Mapping between two parallel sealed hierarchies would only keep the duplication.

A null series info still has to give NextEpisodeNone. The effect then calls findNextEpisode. I still need to check that findNextEpisode orders seasons and episodes the same way. FoundResult probably carries an EpisodeRef, so u4, t70, NextEpisodeDialogContent and the route take EpisodeRef directly, and t70 can read the title as non-null. This file's header comment should record the dialog's names for the results. A test should pin down the last episode, a missing id, and the next episode's EpisodeRef title.